The custom views, including LimitNumEditText, read their XML attributes through a hand-kept AppStyles.Styleables holder and not through the styleable arrays that aapt generates. That holder can drift from the declared attributes. The views should read their attributes straight from the generated resources, so the XML declarations stay the single source of truth.

LimitNumEditText's constructor calls obtainStyledAttributes with AppStyles.Styleables.LimitNumEditText. It reads index 0 as an int with a default of -1, which means no limit, and then recycles the array. LineProgressBar and GradeProgressView go through AppStyles.Styleables in the same way. R.styleable already provides the generated arrays for declare-styleable entries. A separate copy is redundant, and if its attribute order ever differs from the XML, indexed reads like getInt(0, -1) return the wrong attribute and no error shows up. So I switch each view to R.styleable.<ViewName> and replace the AppStyles import with R, or just drop it where R is already imported.

One thing needs checking. The views read attributes by raw index, so the positions in R.styleable must match what the code expects. For LimitNumEditText, index 0 has to be the length limit. That depends on the attr order in the declare-styleable, which still needs a look. A test should inflate each view from XML and confirm its attributes take effect, including the no-limit default of -1 when the attribute is absent. Whether AppStyles is still used anywhere else also needs a look.